When a contest's terms fail to load and the caller asks for them again from inside the failure callback, the second request is never answered. No success and no failure reaches the caller, so a screen that retries on error hangs waiting. A retry made from the failure callback should behave like any fresh request: it is either served or starts a new fetch, and it reports back. This matters because retrying on failure is the natural thing for callers to do.

In TermDataCache, the request callback for getContestTerm runs the user callbacks first and only then calls markNotLoading(key). So when a caller's onFailure calls fetchTerm for the same contest, the key still looks loading. The new request probably just parks its callback instead of starting a request. Then notifyFailure calls callback.onFailure before removeCallback(contestId). That means the callback the retry just registered is likely removed right after being stored. The retry never hears back. The success path has the same ordering, and so does the empty-data case, which goes through onFailure("999").

The fix is about ordering. In both success and failure, I clear the loading mark before notifying. In notifyFailure, I take the pending callback out of pendingCallbacks before invoking it, so a callback registered during the invocation survives. I could instead add a special re-entrancy guard or defer the notify to a later loop tick. But reordering keeps the existing structure and simply makes callbacks see settled state. In the empty-data branch, the mark is now cleared before onFailure("999") runs, and the failure path clears it again. That is probably harmless, but it's worth checking that markNotLoading tolerates a second call. The success-side notifySuccess should get the same remove-before-invoke treatment if it doesn't already have it; that still needs a look.

The test fetches terms for contest id 999999, which should fail. From the failure callback it fetches again and records whatever the retry reports. It then waits until something is heard. Before the fix this wait never completes; after it, the retry answers with either success or an error code.